The Google sign-in helper in the SDK is hard to read. Its parameter for the OAuth client ID is called `gollgloginKey`, which is a misspelling that doesn't say what the value is. The sign-in result handler uses `passWord` in an odd case and fetches an ID token that nothing uses. Please clean up these names and remove the dead local, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

In `GoogleManager`, `loginWithGoogle` and `initWithGoogle` take a string named `gollgloginKey`, and it goes straight into `GoogleSignInOptions.Builder.requestIdToken`. That argument is the web OAuth client ID, so I'm renaming it `clientId` in both methods, including the call where `loginWithGoogle` passes it to `initWithGoogle`. Parameter names are not part of a Java method's signature, so callers compile unchanged.

In the result handler, `passWord` becomes `password`, matching how `SDKGamesManager` already names its decrypted password. `String token = account.getIdToken()` is assigned and never read, so I'm dropping it. `getIdToken()` is a plain getter on the account object, so removing the call shouldn't change anything. The values passed to `thirdLogin` stay exactly the same: `"google_" + id`, the MD5 of the same prefixed string, type 4, the id, an empty string, 3003, and the given name. I'm keeping `requestIdToken` in the options because that may still matter to the sign-in flow, and deciding that is outside a rename.

The same naming pass also touches other classes. In `GooglePayManager`, `mHandler` becomes `handler`, with new accessor names. Those accessors are public, so every caller, including `OrderManager`, has to be updated in the same change or the build breaks. For this file there is no new behaviour to test. The check is that the project compiles and that a Google login still reaches `thirdLogin` with the same username, the same hashed password, and the same account fields as before.